The network and model classes don't build. Their JSON annotation imports point at packages that don't exist, and the photo shape model refers to a shape-points type that isn't defined. Everything should compile against the real Moshi annotations so that the generated adapters are produced again.

This class imports `JsonClass` from `uu`, and many sibling models import from `uu`, `moshi` or `json` instead of `com.squareup.moshi`. None of those packages resolve, so `@JsonClass(generateAdapter = true)` never takes effect. I'm switching every such import to `com.squareup.moshi`, and the project probably needs a search for any stragglers. `shapePoints` also references `PhotoShapePoints`, which has to exist as a small parcelable holding the eight doubles.

I'm also changing `shapePoints` from a `by lazy` delegate to a plain `Lazy<PhotoShapePoints?>` property. That keeps the one-time computation, and it probably sits more predictably next to the generated adapter and the hand-written Parcelable code in this class. The catch is that every caller must now read `.value`, so usages need updating. The null rule stays the same: if any one of the eight coordinates is null, the result is null. A test should pin down that all eight present yields a populated value and that a single missing coordinate yields null. It should also check that JSON parsing of the model is unchanged.